Fragments across the app fetch their Context through an unclearly named accessor, b0(). That hides intent and makes lifecycle mistakes hard to spot. Every such call, including the reset-to-defaults confirmation in the settings screen, should use the standard, self-describing fragment context lookup instead.

Today resetToDefaults builds its yes/no MessageBoxDialog from b0(), which probably returns the fragment's attached Context. Nothing in the name says so, and a reader can't tell whether it may return null. Fragment's requireContext() makes the contract explicit: it returns the context or throws if the fragment is detached. The same swap is needed at every other b0() call site, such as the EQ preset delete prompt, the sleep timer, the thumbnail task and the DatabaseHelper, so the codebase reads consistently. Those places need a look where code null-checks the result, because requireContext() never yields null. I could pass along the `context` argument that resetToDefaults already receives. But that argument goes to ResetListener, and I'd rather keep the dialog tied to the fragment's own context, like the other call sites.

The edge case is a detached fragment. Here the method runs from a user action on a visible settings screen, so the fragment should be attached. A test should open reset-to-defaults and check that the dialog appears under tag "cleanSettings" with the reset title and question, the confirm listener is a ResetListener, and answering Yes still resets the settings.